The chat screens call the API service through method names that no longer line up with the service interface, which now names each call after the backend endpoint it hits. The old shared "free chat count" call also served both single-bot and group chats. Bot chat should reach its translation, clear-history and free-chat-count endpoints under the current service names, with unchanged parameters and response handling, so the build and requests stay correct.

Right now the bot chat view model calls `translate` with content and lang, `clearChat` with a `bot_id` from `loadBot`, and `getFreeChatNum` with a `bot_id`. The service interface is being renamed to match endpoint names, so these calls point at methods that are going away. The free-count case matters most. The group chat code sends `role_group_id` through the same `getFreeChatNum`, and that one call is splitting into a bot-specific `enterBot` and a group-specific `enterGroupRole`. I point this file at `enterBot`, since it sends `bot_id`. The translation call becomes `translateText`, and the clear call becomes `deleteAllChat`.

I keep this to a rename. The param maps, the `RootBean<TranslateBean>`, `RootBean<String>` and `RootBean<FreeChatNum>` callback types, and the try-wrapped handlers stay as they are. One thing still needs a look: a method named `loadBot` calls a delete-all endpoint, which is unclear. Renaming doesn't change that call. The same rename has to reach the group chat, gem, card, search and dispatcher call sites, or the build breaks. A test should check that each bot chat action reaches its intended endpoint with the same keys, with `bot_id` here and `role_group_id` on the group side.